The gallery and photo comments/likes code calls setVisibility with raw integers such as 0 and 8. A reader has to remember what those numbers mean. Visibility changes should use the named Android View constants, so the intent is obvious and behaviour stays exactly the same.

In ZGallery$GetImageTask's post-load path, the code sets the bitmap on the ImageView and then calls setVisibility(0) on it. If a progress bar exists, it calls setVisibility(8) on that. Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. That makes it easy to misread, or to confuse 8 with INVISIBLE. I'll replace the literals with the View constants and add the android.view.View import. The values are identical, so runtime behaviour doesn't change, including the early return when pb is non-null.

The same pattern runs through the sibling gallery classes and the comments/likes tasks. That includes progress containers, no-data and unavailable containers, footer spinners, and list views. I'm converting all of those as well, adding the View import wherever it's missing. I'm doing this by hand rather than with a wrapper helper because the constants are the standard idiom and need no new API. No new test is needed. A UI check that the spinner hides after load would still pin this down.